The answer, question and answer-sheet adapters take a boolean named showAnswer, but it has nothing to do with showing answers. It is passed to the night-mode styling helpers and decides whether text and titles use night colours. The misleading name makes the code easy to misread and misuse. The flag should be named for what it controls, with no change in behaviour.

In AnswerAdapter the constructor stores a boolean as showAnswer. Its only visible use is AppUtils2.setTextNight on the text view, alongside setTextSize. DatikaListAdapter and DatikaAdapter pass the same flag to AppUtils2.setTitleNight. DatikaAdapter also hands it down to a new QuestionAdapter on every bind, and that adapter stores it under the same name. So in all four adapters the value is a night-mode switch. Anyone reading "showAnswer" would expect it to reveal answers, and someone could wire the wrong value into it.

I'll rename the field and constructor parameter to nightMode in all four adapters so the name matches across the chain. I'm not adding a second flag or a setter, because the adapters already take the value at construction. Positional Java arguments mean callers keep compiling unchanged. I still need to check each call site to confirm it really passes a night-mode value and not an answer-visibility one. Behaviour stays the same, so there is nothing new to test. At most, a check that night styling still follows the flag after the rename.